The login and application callbacks show their error alerts through a helper whose name is unclear (`b.n.a_2.C`). This makes every failure path in these callbacks hard to read and hard to search. I want these alerts to go through a clearly named, shared dialog helper. Titles, messages and dismiss actions must stay exactly as they are, so users see the same dialogs as before.

In LoginCallback, a null result list means the key was rejected. That case shows an "Invalid API key" alert with the key as its message and a NoOpAction. In onFailure, the exception message is checked for the no-connection string resource. If it matches, a "Hello Gimbal" alert appears with the no-internet text; otherwise an "Unexpected error" alert shows the exception message. All three calls go to `b.n.a_2.C`, which takes an activity, a title, a message and an action. Nothing in that name tells the reader it shows an alert. The same call appears across the sibling callbacks (ApplicationListCallback, QrApplicationsCallback, CreateBeaconCallback and others), and the new LoginActivity already imports `app.context.SupportUtils`.

So I'm routing every one of these calls to `SupportUtils.showAlertDialog`, with the same four arguments in the same order. A local wrapper in each class would only multiply the problem. I'll add the import and leave the rest of the logic alone. That includes the null check and the message-based connection detection; the latter would still throw if getMessage() returns null, but I'm not addressing that here. I still need to confirm that `showAlertDialog` accepts both NoOpAction and PlaceholderHelper as the action type. A test should check that each branch still shows the expected title and message.